The time-lapse exporter does not build. At each of its warnings and errors it checks a "line logging" switch on a class the project does not have. It is meant to send the message, plus any stack trace, to the core's log file only while the app's line log is on. Nothing defines that switch, so the exporter cannot compile and time-lapse export is blocked. I want the exporter to follow the app's real line-log setting. Messages must keep going to Logcat as they do now, and a failure while writing to the log file must still never interrupt export.

Every failure path in TimeLapseExporter follows the same pattern. It calls Log.w or Log.e first, sets a LogLevel of WARN or ERROR, and then checks AppLog.lineLogging. Only when that check passes does it build the longer text (the message with a stack trace from StackTraces.text or ThrowableText.stackTrace) and hand it to Procraft_coreKt.logLine inside a try that swallows any Throwable. That covers frame reads by number and by time, the H.264 fallback, unreadable or unfilled frames, the decoder giving way to the system's reader, reading videos back, planning and joining videos, and the final video's error. The trouble is that AppLog has no such field, and the project has no AppLog at all, so none of these checks resolves.

The app already has a switch for this: WindowAndDeviceHelper.loggingEnabled, the flag that says whether the line log is on. The clean fix is to read that flag directly at every site. I could add a lineLogging field to a new AppLog, but then two booleans would describe the same setting, and something would have to keep them in step. If they ever drifted, the exporter would write to the log file while the rest of the app did not, or the other way round. A getter that just returns the helper's flag would avoid the drift, but it only adds a hop. Reading WindowAndDeviceHelper.loggingEnabled keeps a single source of truth, and the exporter then gates its file logging exactly as the rest of the app does.

Other time-lapse code probably still calls an info-level AppLog helper, so I also need a small AppLog with only a static info(tag, message). It forwards to WindowAndDeviceHelper.logInfo, which already does the Logcat-plus-file work under the same flag. That gives callers their name without AppLog owning any state of its own. I still need to search the rest of the project for other reads of AppLog.lineLogging; if any exist, they should move to the helper's flag too, not come back as a field.

The behaviour around the check should not change. Logcat gets every message regardless, because the Log.w or Log.e call comes before the condition. The stack-trace string is still built only inside the branch, so nothing extra is concatenated when the line log is off. The try around logLine still swallows everything, so a broken log file cannot stop frame reading or export. The flag is read fresh at each site rather than cached, so turning the line log on or off while an export runs takes effect at the next message. Whether the field is volatile, or set from another thread, is worth a look, but a stale read here only means one line more or less in the file.

The edits are mechanical and identical across all the sites, so the main risk is missing one. A search for the old name afterwards, plus a clean compile, confirms they are all gone.

A test should pin down both sides of the flag. With loggingEnabled false, a forced failure, such as an unreadable frame or a failed join, should reach Logcat and never call logLine. With it true, logLine should get the right level and a message that starts with the same text Logcat got, with the trimmed stack trace appended where one exists. A third case should make logLine throw and check that export still goes on to finish.